The zip transform's rule fields are all declared with the generic block-handler type shared with other formats. The zip handlers now take a zip-specific cursor and report through zip-specific visit callbacks, so the generic declared type no longer matches what the handlers are. Every rule field, both the structural rules and the primitive field rules, should be typed as the zip transform's own handler kind. That way the zip cursor can drive any rule through its read, step, write and finish methods directly, and the compiler checks that each rule fits the zip machinery.

Right now every public rule on ZipTransform is declared as BlockHandler. That covers rootRule (a FlagItem), the structural rules such as localFileHeader, centralDirectoryHeader, zip64EndRecord and endOfCentralDirectory, and the field rules such as fixed4Field, unsignedIntField, utf16StringRecord and rawBytesRecord. The structural rules are built with `this` so they can reach back to the transform. The field rules use no-argument constructors. The comment above the structural rules says each is a single shared instance per transform, so fields set in read hold only the most recently parsed block. Changing the declared type leaves that sharing as it is.

The reason to change the type is that the handlers have become zip-specific. FlagItem now implements ZipItemHandler. Its read, finish, write, writeDefault and step methods all take a ZipCursor. write calls cursor.handler.visitFlagItem and writeDefault calls endFlagItem, passing the frame's state. step walks a ParseState and begins child nodes through cursor.beginNode(…, cursor.transform.localFileHeader), cursor.transform.streamPositionBlock and cursor.transform.seekItem. Because the cursor reads these fields off the transform and hands them to beginNode, the fields should be typed as ZipItemHandler. Then the call accepts them without a cast, and a handler that does not implement the zip interface fails at compile time, not at runtime. The SAX output handler is also being renamed from start* to visit* callbacks, and startStreamItem/endStreamItem become visitStreamRange/endStreamRange. So the handler side and the rule side move to the zip vocabulary together.

I could keep BlockHandler and make ZipItemHandler extend it, or cast at each use. Casting spreads unchecked conversions through every step method. Keeping the old type would hide the methods beginNode needs. Declaring the fields as ZipItemHandler is the smallest change that makes the types honest. The field names stay the same, so code that reads cursor.transform.someRule does not need renaming.

While I go over the field rules I also have to handle intArrayRecord. After this change it is still named intArrayRecord but is built as a ShortArrayRecord instead of an IntArrayRecord. The name and the element width no longer agree. This needs a look to confirm that the step methods using intArrayRecord really expect 16-bit elements, and that ShortArrayRecord exists and implements the zip handler interface. If it does not, the field either will not compile or will read the wrong width. I should not assume either way without checking those callers.

Everything assigned to these fields has to implement ZipItemHandler: the twenty-odd structural classes and the primitive field classes. The field classes include FloatValue, DoubleValue, ExcelRkField, the array items and blocks, CharItem, ByteRecord, SliceField and OptionalUtf16Record. Each needs read(ZipCursor), step, write, writeDefault and finish, in line with what FlagItem does. The other visit/end callbacks on ZipEventHandler need the same renaming as in the SAX output, and any other subclass of ZipEventHandler has to follow, or its @Override annotations will break. The Excel8 transform is a separate format with its own cursor, so it should not depend on the zip interface.

For tests, I want a round trip over a small archive. It should cover local file headers, a central directory and the end record, and check that the SAX output still emits the same elements with the same _offset attributes. A separate check should pin down which class intArrayRecord holds and the element count and width it decodes. A compile-level check should also confirm that every rule field is assignable to ZipItemHandler.